In this history handler, the coroutine Flow operators are imported under single-letter aliases: `onEach` as `b`, `retryWhen` as `c` and `catch` as `h`. The loading, update and cache pipelines therefore read as `.c { }`, `.h { }` and `.b { }`, and early returns read as `return@c false`. A reader cannot tell which step retries, which swallows errors and which handles items without checking the imports. The operators should appear under their real names so the retry, error-handling and per-item logic can be read and reviewed directly. Runtime behaviour must not change.

The handler builds several flows. One reads from `ApiHistorySource.getWithParameters`, one from `CacheSourceBase.createFlow`, and there are the load and update pipelines, which retry, fall back and then walk the emitted items. Each of these calls `kotlinx.coroutines.flow` operators through the aliases `b`, `c` and `h`. The calls themselves are correct. The only problem is that the names hide intent. `.c { cause, _ -> ... }` is really `retryWhen`. `.h { result = ModelListLoadUpdateComplete(emptyList<Any>()) }` is really `catch`. `.b { event -> ... }` is really `onEach`. The comments next to them talk about retrying and "not retried" outcomes, which makes the mismatch with the bare letters stand out even more.

My fix is to import the three operators without aliases and use their real names at every call site. An alias compiles to the same function, so nothing changes at runtime. Each retry predicate still logs through `crashlytics.log` with the same `LogEvent` codes. Each still returns false for `IgnoredApiException` before calling `initController.loadInitTimestamp()`. Otherwise each still delays and then returns true. The `catch` blocks still either log or set `result` to an empty `ModelListLoadUpdateComplete`. I could have left the aliases and added comments, but that keeps the confusion at every call site and doesn't help the next person. Using the real names fixes it where the problem is.

Labelled returns need care. A lambda's implicit label comes from the name the function is called by, so `return@c false` only compiles because of the alias. Both of these early returns, in the load path and in the update path, must become `return@retryWhen false`. If I miss one, the build fails, which is fine, but I'll also grep the file for any `@b`, `@c` or `@h` left over. Single-letter names like `b`, `c` or `h` could also exist elsewhere as locals or members, so I should only touch real call sites of the operators and not rename blindly.

Another point is whether anything else in scope is called `catch`, `retryWhen` or `onEach`, for example a member of `QueuedMiddleware` or some other imported extension, that would now win overload resolution. That still needs a look. Using `catch` as a function name after a dot is legal Kotlin, so the keyword itself causes no trouble. I'm leaving `import log.InfoLogEntry as IgnoredApiException` alone. It isn't one of the operator aliases, and its purpose is unclear from here, so it deserves a separate look rather than a change folded into this one.

No other files change alongside this one.

Tests should pin down that behaviour stays the same. An `IgnoredApiException` from the API flow must not be retried and must not trigger `loadInitTimestamp`. Any other error must be logged, followed by a delay and a retry. A load that finally fails must set the result to an empty `ModelListLoadUpdateComplete`, so the existing rows stay. Items must reach the list in emission order, with the overridable hook finishing before each item is added. The cache write must only happen when `useCache` is set and the result is a `ModelListLoadComplete`.